The level details block on the adventure map holds its displayed strings in locals named str through str7. These cover the heading, the target score, target gems and move limit labels, the moves count, and the best score label and value. The names say nothing about which string feeds which row, so anyone who needs to change one row's text has to trace each call by hand. I want each of these locals to say what it holds. Nothing visible may change: same text, same colours, same sizes, same order.

This composable lays out one level card. It builds the heading from the level_format resource with the level id as its argument. Then come four rows. The score row shows a label from level_target_score next to the target score number. The gems row shows level_target_gems and the gem count. The moves row shows level_move_limit and the level_moves_count text built from getMoveLimit(). The best row shows level_best_score and String.valueOf of getHighScore(). Seven of the strings go into a local called strN and are passed straight to TextKt.Text__4IGK_g as its first argument.

The trouble is only readability. The numbering matches no concept in the UI. The comments above labelColor already speak of "target score, target gems and move limit labels" and of "the best score label". The code does not use those words, so a reader has to map str4 back to "move limit label" in their head. That is error-prone when someone edits one row and touches the wrong local.

My plan is to give each local a name taken from what it shows. The heading becomes levelTitle. The three shared-colour labels become targetScoreLabel, targetGemsLabel and moveLimitLabel. The formatted moves string becomes movesText. The best score label and value become bestScoreLabel and bestScoreText. The Label/Text suffix splits the static caption resources from the strings that carry level data. That split is also where the colours differ: labels use labelColor or q0.t_2.d, and values use explicit colours or q0.t_2.e. I considered inlining the stringResource calls into the Text calls so that no locals are needed. I'm not doing that. The Text calls already take long positional argument lists, and nesting another call inside would make them harder to read. Inlining could also tempt a later edit to reorder the calls. Named locals keep each step visible.

Order matters here because every stringResource call takes composerImpl. Composition depends on calls happening in the same sequence, so I keep each declaration exactly where it is. Each one stays between its row's materializer setup and its Text call. I change no arguments either. The 64 and 0 flag values, the Object arrays holding getId() and getMoveLimit(), the colour constants, the sizes and font weights, and the trailing int masks all stay as they are. The target score and target gems values are built inline with String.valueOf and have no strN local. I leave those alone.

The edge case to watch is name clashes. This is a large method, and it already declares locals such as labelColor and the various row materializers. None of the new names should shadow something already in scope. The gems and best score rows sit inside conditional blocks, so their locals are scoped there. I should still check the full method for any existing levelTitle or movesText before settling on the names. Nothing outside this class should refer to these locals, since they are method-local, so no other file needs to change.

For testing, behaviour should be identical, so a UI test over the card is the right guard. With a known level it should find the heading containing the level id, the three labels, the moves text containing the move limit, and the best score label and value when that row appears. Existing screenshot or semantics tests, if the project has them, should pass unchanged, and a clean compile is the main confirmation.